The editor's show state only knows a preview as an abstract "something that can start an export". It always fits the image into the stage, with no way to hold a user's zoom. It cannot tell anyone when the preview has drawn its first frame. It gives layer touches (start, end, cancel, double tap) no channel of their own. The new OpenGL preview surface needs all of this to plug in: its render chain, a ready signal, pinch zoom that the world transformation respects, and the visible stage and image regions for layout. Without these the GL preview cannot replace the old display.

Today `EditorShowState` keeps the preview as a nested `PreviewDisplay` interface whose only member is `startExport()`. `obtainWorldTransformation()` always computes the fit-and-centre mapping from the source size and the stage. Nothing records whether a preview frame has been drawn. Touches on layers raise no events. The only region helper returns the whole image as the visible part. That was enough for a preview that just needed to be kicked into exporting, but the GL surface view that now draws the preview needs much more from this state.

I am dropping the interface and typing `currentPreviewDisplay` as `GlGround` directly. The preview is always that view now, and its owners want its real API, not a one-method facade. Every place that used `PreviewDisplay` or called `startExport()` through it still needs a look so it compiles against the concrete type. The preview's render chain comes from the `imgly_operator_preview_stack` array resource, loaded through `ResourceUtils.recursiveClassArrayLoad` as `RoxOperation` classes. It is a getter, so it reflects the resource each time it is read. The view tells the state after each frame via `glPreviewRendered()`. I flip `isPreviewReady` and dispatch `PREVIEW_IS_READY` only on the first call, because listeners want the moment it becomes ready, not a stream of per-frame events. The setter stays private so only that path can set it.

For zoom I keep a five-float array: the scale, an image point, and the stage point it should land on. Null means fitted. The transformation is a scale followed by a translation of screen minus image times scale, so the chosen image point maps exactly onto the chosen stage point. That matches how a pinch gesture reports its focus. The array is `@Volatile` because the GL thread reads the transformation while the UI thread sets it. I always replace the whole array rather than editing it, so a reader never sees half an update. `setTransformation` and `fitImageToStage` both dispatch `TRANSFORMATION`. `fitImageToStage` takes an `animated` flag, but for now it jumps straight back to the fit.

`scale` is reported relative to the fitted scale, so it is 1 when fitted whatever the image or stage size. To avoid dividing by zero before layout, or before the source size is known, I pull the fit computation into `fitScale()`, which returns 1 in those cases. The fitted branch keeps its guard on a zero size and an empty stage. The zoom branch applies even before layout, because the user set it explicitly.

`getVisibleStage` returns the stage minus `stageOverlapping` at the bottom, so layout can avoid the tool panel. `getVisibleImageRegion` copies `imageRect` under its lock and maps it through the given transformation. The touch-side helpers are thin: `notifyLayerTouchStart`, `notifyLayerTouchEnd`, `notifyLayerDoubleTapped` and `notifyCanceledLayerEvent` each dispatch one new event constant. They pair with the checkpoint and click detection in `TransformedMotionEvent` and the new `active` layer in `LayerListSettings`.

Tests should pin down several things. With a zoom set, the image point maps exactly to the screen point. After `fitImageToStage` the old centred fit returns. `scale` reads 1 when fitted and the right ratio when zoomed. `PREVIEW_IS_READY` fires once across repeated `glPreviewRendered()` calls. `getVisibleStage`'s bottom edge is reduced by the overlap.